The handler onboarding repository no longer lines up with the shared dynamic-form base class, the view-rendering service it calls, or the result wrapper it returns. It should load the handler onboarding form and report fetch failures the same way the rest of the form code does.

HandlerOnboardRepository still uses the old names. It passes codeListDao to DynamicFormBaseRepository, calls handlerOnboardData.getPageLayout(), and gives parseRenderingResponse a formView argument. On an IOException it builds Wrapper.failed. The service implementation now overrides getViewRendering, which returns a non-null Response. So this class is out of step, probably along with the base constructor and the parser's parameter names.

I will rename the arguments to match the current signatures: appDao, getViewRendering, filterKey, and Wrapper.error. I will also pass imageService by name, because a positional argument after named ones breaks as soon as the parameter order differs. The "handler_onboard_form" key stays. The IOException catch stays too, with e.message, which may be null, used for both message arguments.

The other callers of the old fetch method, and the parser's handling of unsuccessful responses, still need a look. A test should check two things. A successful fetch should be parsed with the "handler_onboard_form" key. A thrown IOException should produce an error wrapper that carries the message twice and null as the third argument.